In the live lian-mai popup list, a failed load-more leaves the page counter advanced. The next load-more therefore asks for the page after the one that failed, and those items never appear. A retry should ask for the same page again.

In LiveLianMaiPop the load-more listener runs page++ and then getDatalist(). The error callback calls finishRefresh and loadMoreFail but leaves page where it is. The existing comment says this outright: a retry asks for the next page. A transient network error then quietly drops a page of results. The fix is to decrement page in the error path, guarded by page > 1 so a failed first load or refresh never pushes it to zero or below. I put the decrement next to loadMoreFail.

Some sibling screens (FocusFragment, LiveSharePop, HomePageFragment) also check that the counter still equals the page the request was made for. I can't do that here because getDatalist reads the field and has no request page to compare against. So if a refresh resets page to 1 while a load-more is still in flight, the guard keeps page from going below 1, but it can't tell which request failed. That is probably acceptable, but it deserves a look. The comment on the listener needs rewording to match the new behaviour.

A test should make page 2 fail, then retry and assert that the request asks for page 2 again. It should also check that a page-1 failure leaves page at 1.